The album picker has two display bugs. If the server's album reply doesn't parse, the screen can break or wipe the albums it already shows. It should keep the list it has. Also, when the grid reuses a row for an album with no thumbnail, the row keeps the previous album's picture. It should show the default thumbnail instead, so every album looks like itself.

Right now the response handler passes mServerResponse to parseAlbumInfoResponse and calls getAlbumList() on the result without checking it. Probably the parser returns null when the reply is malformed, and then that call throws. I want to guard only that assignment. On a bad parse, mAlbumList keeps its current value, whether that's the empty starting list or earlier albums. setAlbumInfoToAdapter still runs either way, so the grid just redraws what it already has. The other option is to reset to an empty list, but that would throw away good data because of one bad reply.

In the adapter's getView, the thumbnail only gets set when thumbnail_imgurl is non-empty. In the else case nothing happens to holder.albumThumb, so a recycled convertView keeps the old tag and the old image. I'll handle that case directly: clear the tag, which probably also stops a pending load from writing into this view, and set the ic_thumbnail stub resource. The test should add an album with no photo, wait for a real thumbnail to load in row 0, then reuse that row for the new album. It should check the row shows the album name, has a null tag, and is drawn from the stub resource.